When the equalizer screen opens and the playback service connects, the bass and virtualizer knobs do not come back as the user left them. The levels saved earlier are not put back on the controls or re-applied to playback. The reverb selector has no presets to choose from, and the name of the chosen preset is not shown. Each knob should appear only when the service supports that effect. The saved bass, virtualizer and reverb levels and the selected preset name should be restored and applied, so the sound matches what the user set last time.

Whether a bass boost or a virtualizer exists is only known once `playbackService` is bound, so the restore has to run after connection rather than in onCreate. `onDestroy` unbinds and sets `playbackService` to null. I'm adding `restoreEffects`, to be invoked from the connection message path. It returns early if `playbackService` or `bassButton` is null, which covers an early or late message. I should probably also guard `virtuButton`, `reverbSpinner` and `presetNameView`, because only `bassButton` is checked. The outer catch would swallow a failure, but it would skip the rest of the restore.

The saved values come from `prefs` under "bass_pref", "virtu_pref", "reverb_pref" and "preset_selected". These must match whatever saveSettings writes, so I'll check them there. Each knob is made visible and set only when its capability check passes: `isBassBoostEnabled()` for bass, and `!hasNoVirtualizer()` for the virtualizer. The level is then sent to the service scaled by ten. The service setters are named `setPosition` and `setAudioSession`, and those names are unclear. Before relying on them I need to confirm they really set bass and virtualizer strength, and that they expect progress times ten. I attach the knob listeners after `setProgress`, so restoring probably doesn't echo back as a user change. The reverb spinner gets an adapter built from `R.array.reverb_presets`, which has to exist in resources. Its selection is set before its item listener is attached. A Spinner may still report the initial selection later, and that would just re-apply the same reverb.

A test should cover three cases. With stored levels and a service that has only a bass boost, the bass knob is visible at the stored level and gets value times ten. The virtualizer knob stays hidden and gets nothing sent to it. The reverb spinner shows the stored index. A null service should return without touching any view.